The base activity calls its utility and RxJava helpers through single-letter names, for example `f.a()` for the network check, `ToastUtils.a(...)` for toasts and `.a(...)` on the event bus flowable. They compile only against one particular build of those libraries, and nobody reading the code can tell what they do. Every call should use the libraries' real public methods, with behaviour unchanged: the no-network toast on create, the same toast texts, and the app-update event subscription.

Right now `BaseActivity` imports `com.blankj.utilcode.util.f` and calls `f.a()` in its create path to decide whether to call `showNoNet()`. `showSuccess`, `showFailed` and `showNoNet` toast through `ToastUtils.a`. `registerRxBus` subscribes with `.a(new Consumer<EventUpdateApp>())` on the result of `RxBus.getInstance().toFlowable(...)`. `toFlowable` returns an ordinary `io.reactivex.Flowable` built from `ofType` on a serialized `PublishProcessor`, so `subscribe` is the plain RxJava call that belongs there. The opaque names tie us to one library build, and the meaning has to be guessed from context.

From the call sites, `f.a()` guards `showNoNet()`, so it maps to `NetworkUtils.isConnected()`. The toast calls map to `ToastUtils.showShort`, and the fragment base and several consumers already move to those same names. I'm keeping the logic exactly as it is. `showSuccess` still returns early on an empty message. `showFailed` still falls back to "暂无数据". The network check still only shows a toast and does not stop creation. The Rx subscription is still not bound to the lifecycle. Changing any of that is a separate decision, not part of the rename.

The same renames have to happen in the fragment base, `MainActivity` and the error consumers. Any leftover import of `f` or `i` would break the build once the library is referenced by its real API. A quick test should check three things: `showFailed(null)` shows the fallback text, an empty message to `showSuccess` shows nothing, and posting an `EventUpdateApp` through `RxBus` still reaches the activity's consumer.